The lifecycle observer adapter's back-handling branch expects the app's own back dispatcher and a custom callback owner. Activities that use the AndroidX OnBackPressedDispatcher with a plain Activity owner cannot use it. Back handling should work with those platform types.

In the fallback branch of LifecycleObserverAdapter, the adapter casts `first` to OnBackDispatcher and `second` to BackCallbackOwner. It then resolves the back invoker on ON_CREATE and brings registration in line with whether callbacks exist. Those two types are app-level wrappers. Any caller that passes the AndroidX OnBackPressedDispatcher together with a real Activity would fail at the cast with a ClassCastException. I'm retargeting the casts to androidx.activity.OnBackPressedDispatcher and android.app.Activity and swapping the imports to match. I'm not adding a compatibility layer around the old types; the casts only work if the caller passes these types or subtypes of them.

The rest of the branch probably calls members that exist only on the old types, such as callback queries or invoker lookup. I still need to check each use against what OnBackPressedDispatcher and Activity expose, for example hasEnabledCallbacks. Call sites that build this adapter need a look too, so they pass the new types. A test should drive ON_CREATE with a real dispatcher and Activity. It should confirm that registration follows the presence of enabled callbacks.